Across the app, Volley requests are built with a bare 0 as the HTTP method, and some related calls pass other magic numbers where named framework constants exist. A reader has to know Volley's internals to see that these are GET requests. The code should state its intent with the named method constant, with no change in behaviour, so it is easier to read and review.

In ActivityNewWeight, both the weight-list fetch in the online branch and uploadWeight build a StringRequest with 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so both calls already send GETs. The URLs carry the token and newWeight in the query string, which fits a GET. The code works, but the literal hides that. I will replace each 0 with Request.Method.GET and import com.android.volley.Request, since the file currently imports only the toolbox StringRequest. The constant compiles to the same int, so requests, listeners and queueing through RequestQueueHolder stay exactly as they are. I will not switch these to POST, even though one of them updates data. That would change the server contract and is not the goal here.

The same cleanup runs through the other screens: ActivityMain, ActivityChat, ActivityRegisterUserInfo, the dialogs and DietTypeFragment get the same substitution. There, getSharedPreferences mode 0 becomes MODE_PRIVATE, and getItemPosition returns POSITION_NONE instead of -2. Where a file has no Request import, writing the fully qualified name is fine. No new behaviour needs testing. A check that the built requests still report Request.Method.GET and the same URLs would pin the refactor down, and the app must still compile.